Fragment code in the sale event handler, and in many other fragments and dialogs, calls framework members through short cryptic names such as G() for the parent fragment manager and o0() for the required context. This makes it hard to read or review. The call sites should use the standard, descriptive AndroidX Fragment accessors, and behaviour should stay exactly as it is now.

In SaleEventHandler, when a Sale or a Bet display event arrives, k1.G() supplies the fragment manager. For Sale it is passed to qid.show(e, "SaleDialog"), and for Bet to ConfirmSaleDialogFragment.showDialog. The caption is resolved with k1.o0() as its context. From the way they are used, G() is probably the parent fragment manager and o0() the required context, but the names hide this. I will rename them to parentFragmentManager and requireContext(). Both keep the same semantics, and requireContext() still throws if the fragment is detached. The parallel changes elsewhere map t0 to setFragmentResult with its arguments swapped, z0 to dismiss, C() to activity, H() to resources, q0() to requireView() and m0() to requireActivity(). The argument order is the easy place to slip, so those call sites need careful checking.

Inside this file the change is a direct substitution of names, and no control flow changes. The dialog tag and the comment about empty details are left untouched. Other obscure calls stay as they are, such as the resolve helper and parentFragmentManager.J(B) in other fragments. A test should pin down that a Sale event shows the "SaleDialog" on the parent manager, that a Bet event opens the confirm dialog, and that the caption text still resolves correctly.